On several screens the title bar is not reliably laid out at the top: the back button, the title text and, where there is one, a right-hand action are meant to share one row at the very top. Nothing checks this today, so a layout change can push the row down or split it apart without any test failing. The city car screens need this covered: the ride detail, the car owner centre and the ride request publisher.

The city car tests check content and behaviour but never where the title bar sits. The ride detail test checks that the QR code is square and fully on screen. The owner centre and user publish tests go straight to their buttons and fields. A screen could show its back arrow halfway down, or its title on a row below the arrow, and still pass. The same gap exists in the local activities, store, commission, dish ordering, evaluation, album and brand card tests, so I want one shared check. I will use the helper in AreaScreens that the other area tests already import from, `oneRowOnTop`, rather than measuring coordinates again in every test. It takes any number of views and tells whether they sit in a single row at the top of the window.

For this file I add one assertion per screen, right after it opens, except on the ride detail, where it follows the QR code checks. The owner centre and the publisher get `ll_back` and `title_text`. The ride detail gets `ll_back` alone, because it probably has no `title_text` to pair with. The helper has to handle a single view and also three views, since the evaluation and album screens pass a right-hand button as well. I need the layouts measured before the check, which the Robolectric setup used by `open` should already do. Some screen layouts probably need fixing for these assertions to pass, and I will fix those layouts rather than loosen the check.